The code looks up view IDs through `R.ViewIds.*`, both in view binding classes (including the location-info agreement dialog binding) and in many view holders and fragments. Android's generated resource class exposes view IDs under `R.id`, so these references should be corrected for the code to resolve the views it expects, and it probably doesn't compile today.

The agreement dialog binding's `bind` method runs its lookups in order inside the labeled `missingId` block. It writes `id` before each `ViewBindings.findChildViewById` call, so a missing view breaks out with that exact ID for the error. The IDs come from `R.ViewIds.button_agree`, `button_close`, `button_disagree` and `textview_view_terms`. Android's generated R class puts view IDs in the nested `id` class, and I can't vouch for any `ViewIds` class. So every lookup should use `R.id`, and I'll leave the lookup order, the break-on-null logic and the view types as they are. `button_close` stays an `ImageButton`.

The same wrong prefix shows up across the project. That covers view holders like `TourCViewCheckinTimeHolder` and `WishListItemCounterHolder`, `TourCalendarRentcarFragment`, and other binding classes like `SlideBannerItemBinding`, in both Java and Kotlin. I'm fixing them all together rather than adding an alias class. Afterward I should search for any remaining `R.ViewIds` use. A build is the main check, and a test could bind each layout and confirm the views are found without a NullPointerException.